Switching tabs in the main screen swaps each tab's fragment out and creates a new one. Tabs that observe their data with the activity as owner therefore do not stay attached. Every tab should stay alive, and the splash-screen test should still find the home list and its count once all tabs exist together.

The MainActivity change adds all four tab fragments to container_frame_layout up front and hides every one but the shown tab. After that, findFragmentById on the container no longer reliably gives the home tab. It probably returns whichever fragment was added last, not HomeFragment. A plain main.findViewById(R.id.tvCount) has the same problem, because every tab layout carries its own tvCount and the activity-wide lookup can hit one in a hidden tab.

In SplashScreenActivityTest I get the home fragment through MainActivityTest.shownTab, the shared helper that returns the one fragment that is not hidden. That keeps this test in step with MainActivityTest and DetailActivityTest, so I don't write a second lookup by tag. I read tvCount through home.requireView() so the printed count comes from the home list. The test still waits until entityLists is non-null and asserts nothing new. What it pins down is that launching from the splash lands on the home tab shown first.